On the watchlist pages, the "add stock" buttons open stock search, but the stock a user picks should land in the group currently on screen. The search route should be reachable through the app's main service locator and carry that group, so picks go to the right group.

Today the watchlist fragments import a separate service.AppServiceLocator and call addStockRoute statically, AllWatchListFragment with watchListGroup and CustomWatchListFragment with currentGroup. The da.AppServiceLocator interface only exposes getMarketQuoteService. In AllWatchListFragment the click handler first refreshes the group through updateStockGroup, which sets currentGroup. It then builds the route from watchListGroup, so it is unclear whether the search is given the refreshed group at all. I want every caller to pass currentGroup, the group the page actually shows.

I will declare the route on da.AppServiceLocator, next to the market quote service, using @ARPath("/discovery/search-stocks"). The group goes in as @ARParam("stock_group"), and the method returns ServiceRouter<Void>, since this is navigation and not a service. Both fragments then switch their import and call AppServiceLocator.instance. currentGroup is nullable, so I still need to check what the router does with a null parameter. A test should press the empty and create buttons and check that the search route opens with stock_group equal to the group on screen.